Several Robolectric test classes carry their own private copy of the same small helpers: a depth-first view finder, a phone-sized RecyclerView layout, and a popup-menu item tapper. The copies differ only in formatting and are already starting to drift. They should live in one shared place so fixes apply everywhere.

SettingsTest declares a static generic find(View, Class<T>). It returns the view itself if it matches the type. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. AlbumsTest, TimelineTest and FoldersTest each hold an equivalent copy. AlbumsTest and FoldersTest also repeat the 720×1280 measure-and-layout of a RecyclerView, and FoldersTest and TimelineTest repeat the code that finds a MenuItem by id in the latest PopupWindow's ListView and clicks it. The test helper class Host already holds shared helpers such as idle(), so it is the natural home. I prefer it to a base class, which would tie the runner-annotated test classes into an inheritance chain for nothing more than a few static methods.

In SettingsTest I delete the local find, statically import Host.find, and drop the View and ViewGroup imports it no longer needs. The remaining code in this file probably still calls find unchanged, so I need to check the signature matches exactly. The behaviour has to stay identical: first match depth-first, null when nothing matches. The existing settings tests should pass unchanged, with no new test needed.